The ad repository code and several sibling classes spell out fully qualified names inline, such as java.util.UUID and java.util.HashMap, instead of importing them. That makes the code noisy and inconsistent with the rest of the SDK. Clean this up without changing any behaviour.

In AdRepository, prepareRequest fills a missing requestId with java.util.UUID.randomUUID() written out in full. The request-building code does the same with java.util.HashMap for the device map that DeviceSettings fills before it is wrapped in a JSONObject. The file already imports ArrayList and List from java.util, so these inline qualified names are just inconsistent. I'll import java.util.UUID and java.util.HashMap and use the simple names. I'm not adding a helper or renaming anything, because the point is readability with the exact same semantics.

The same pattern shows up elsewhere, so I'll fix it in the same pass. AdInfo uses inline HashMap and ArrayList. EventTracker.trackShow takes a fully qualified AdInfo. ImageLoader calls TapADLogger with its full name. TapFeedAdImpl repeats a fully qualified FeedAdVideoView cast. Before importing each one, I need to check that no other class with the same simple name is already imported in that file. Nothing new needs testing. A clean compile and the existing tests passing are enough.